Many composable bodies, including the goal settings lambda, declare the value returned by the composer's m() method with the opaque type g1.i_2. That name says nothing about what the value is, which makes the layout-emitting code hard to read and review. These locals should be declared with the real Compose type, CompositionLocalMap, in every place that has this pattern. Nothing should change at runtime.

In GoalSettingsLambda the same layout setup sequence appears three times: a measure policy, a hash of composer2.T, a call to composer2.m() stored in a local, then the materialized modifier. Two of those locals are named localMap and one is warningLocalMap, and all three are typed g1.i_2. The value is the current composition-local map that gets attached to the new layout node, so the honest declared type is androidx.compose.runtime.CompositionLocalMap. I am writing it fully qualified so I don't have to touch the imports. I am changing only the declared type and leaving each initializer and every later use alone. This does assume m() returns something assignable to CompositionLocalMap, and the compiler will confirm that.

The same pattern appears in ReviewCards, HomeProgressCard, ErrorDialogContent, NavScreenContent, GradientBoxContent, HelpContentLambda, StatisticsSummarySection, ScreenContentLambda, OnboardingScreen and others, so they all get the same edit. While I'm in there I'm also naming other obvious cases, such as the State in LocalizedIconRenderer and the LazyItemScope cast in PatternCountRow. There is no behaviour to test beyond a clean compile. The screens should still render as before, and a quick run of the existing UI or screenshot tests on the goal settings screen, including its warning row, would confirm that.